After the schema's type system is regenerated, CONTENTITEM and many sibling XmlBeans interfaces point at component handles that no longer exist. Resolving `type` then fails, and every Factory method that relies on it breaks. These references need to match the regenerated type system again.

Right now CONTENTITEM's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054" through its own class loader and resolves the handle "contentitem195ftype". The regenerated system has the same name, but its handles carry different suffixes, probably because the compiled schema changed. So the old handle resolves to nothing, and anything that touches CONTENTITEM.type fails on first use. The fix is to set the handle to "contentiteme627type". The type-system name and the class-loader lookup stay unchanged.

The same mismatch runs across the package. CDURATION, DVORDERED, PARTYRELATED, PARTYSELF, FOLDER, GENERICID and others each need their new handle, and there are probably more to check. I am updating the string literals rather than resolving types by QName, because the rest of the generated code depends on this field as it stands. A test should load each interface's `type` and assert that it is non-null and that it resolves to the expected schema type name.